Other parts of the app handle a connection request's start and requested time under several different names. They also need a way to store a request with a chosen export type and to keep the stored form within a size limit. RequestParams2 only offers its own fields and one serialize() form, so that code can't use it directly. I want the base request class to answer to those names and to carry a server-given start reference, while keeping a single underlying start and date. I also want it to produce a stored form that fits a length limit by dropping the option values when needed.

Today RequestParams2 keeps the start in `start` and the time in `date`, which is changed through `setDate(date, byUser)`. Its option values live in `optionValues`, and `serialize()` always calls `buildQueryString(0)`. Callers and the new Kotlin interfaces, such as the request-time listener, expect names like start location, origin, request time, time request and time. I could rename the fields, but that would break existing users. Instead I'll add thin accessors that all read and write `start`, or go through `setDate`, so there is still one source of truth. `setTimeRequest` has no `byUser` parameter, so it passes false. Whether that is the right default depends on what `setDate` does with the flag, and that still needs a look. I'm also adding a nullable `startReference` field for a server reference to the start.

For storage, `serialize(int exportType)` just passes the type to `buildQueryString`. `toJson()` returns the same stored form despite its name. `toJsonLimited(maxLength)` returns the full form when its length is at most `maxLength`. Otherwise it copies `optionValues`, clears the map, serializes, and puts the values back in a finally block, so the map is restored even if serialization throws. The fallback may still be longer than `maxLength`, and the temporary clearing affects anyone reading the map concurrently, so I'll keep this in mind.

The subclass RequestParams gains target aliases and new fields, and its copy constructor copies all of them except `serialized`. Whether `startReference` survives copying still needs checking. Tests should pin down the following:
- Every alias hits the same field.
- `serialize(0)` equals `serialize()`.
- The boundary at exactly `maxLength` keeps the options.
- An over-long request drops only the option values.
- `optionValues` is unchanged afterwards.